The pager adapter base classes are module-internal, so code elsewhere, such as the stepper activity, cannot subclass or reference them. Their shared `getFragments()` is also typed too narrowly for subclasses that list non-fragment descriptors like commands or tab icons. They should be public and fit each subclass's entries.

Today `SparseFragmentPagerAdapter` is `internal abstract`. It passes behavior flag 1 to `FragmentStatePagerAdapter` so only the current fragment is resumed, and it keeps a `fragmentsByPosition` SparseArray. It declares `getFragments(): List<Fragment>`. Its subclasses, `CommandFragmentPagerAdapter` and `IndexedFragmentPagerAdapter`, are also internal. A `CommandFragmentPagerAdapter` describes its pages as `FragmentCommand` objects and an `IndexedFragmentPagerAdapter` as `TabIcon` objects, so `List<Fragment>` is the wrong contract for both. The stepper activity now imports `CommandFragmentPagerAdapter`, which probably puts it outside the module that could see internal types.

I will drop `internal` from all three classes and widen the base return type to `List<Any>`. Each subclass then narrows it with an abstract override: `List<FragmentCommand>` and `List<TabIcon>`. Kotlin's `List` is covariant, so these overrides are legal. Making the classes public exposes their public members too, and those members still need a check. A test should subclass each adapter from outside the module and confirm that `getFragments()` returns the typed list.